The GPG activity in the authentication SDK is internal, so code outside the module cannot launch or reference it. It should become publicly accessible. Its call into the GPG screen also needs to match the screen's renamed finish and restart callback parameters.

GPGActivity is declared internal, which limits it to its own module. A host app or another module cannot start it or name it in an intent. Removing the internal modifier gives it Kotlin's default public visibility, which is the simplest fix. I could widen it with a factory method or a wrapper, because the Android launch path does not need the class itself. I still need to check that nothing public it exposes depends on internal types, because the compiler rejects a public declaration that leaks them. BaseActivity and the injected view model deserve a quick look.

GPGScreen's lambda parameters are being renamed along with this, so the call site moves from onFinishClicked and onRestartClicked to funcFinishView and funcRestartFlow. The behavior stays the same. Finish logs and calls finish(). Restart logs, starts AuthCustomTab.newIntent(this) and then finishes. A test should confirm that each callback still triggers those same actions and that the activity can be launched from outside the module.